Every Zbim Robolectric test class repeats the same static start/stop hooks around ZbimService, and some also push a configuration right after starting. I want one shared class-level setup that each test class declares in a single line, optionally with a config, so the lifecycle stays consistent.

Today each test class, including ZbimContentHubTest, carries a @BeforeClass method that calls ZbimService.start() and an @AfterClass method that calls ZbimService.stop(). The bad-checksum and bad-signature classes differ only by calling ZbimService.configure with a JSON string right after start. That is a lot of copied boilerplate, and any change to how the service is brought up has to be made in every class. I'll give ZbimService a factory, forClass, that returns a JUnit ExternalResource. Its before starts the service and applies the config when one is given, and its after stops it. Each class then declares it as a static @ClassRule, passing null when no config is needed.

A class rule keeps the same class-wide scope the old hooks had, and it wraps the work in JUnit's own before/after handling instead of a second copy of the logic. I still need to check how ZbimService currently handles start, stop and configure, so that forClass treats null as "no configure call" and not as an empty config. A quick check worth doing is that the tamper_db and sign_with classes still see their config in place before their tests run.